The city picker behind the city search screen no longer builds against the rest of the app. It still uses old names for the lifecycle scope, the location manager, the JSON parsing and the search button in its layout binding. It also fills each city's province code from a field that regions do not have. Members need to open the city list, see their located city at the top, filter by typing, and pick a city. The pick should become their manual location, with the right province name and province code, and it should still be there after the app restarts.

CityPicker loads assets/region.json on the IO dispatcher, flattens each province's children into the searchable city list, and puts the current fix first as a "定位城市" entry. It has drifted from the APIs around it. It imports lifecycle.LifecycleScope and location.LocationManager, and reads LocationManager's location as a property. It parses with GsonFactory, JsonStreamReader and TypeReference, while the file already imports GsonBuilder, JsonReader and TypeToken. It also refers to binding.search. Each of these has to point at what exists now: androidx's LifecycleCoroutineScope, aliased to LifecycleScope so the scope's declared type can stay as it is, app.location.LocationManager with getLocation(), the Gson classes already imported, and the layout's searchButton.

The one real logic fault is the province code. Region now carries code, tags, children, province and provinceCode, and it has no cityCode. The loop should set child.provinceCode from the parent's code, with province taken from the parent's name. CitySearchContract builds the manual Location from position, province, name, provinceCode and code. A wrong province code would therefore persist into the member's saved location, so the old comment about cityCode goes too.

When I build the located-city Region, I pass GeoPoint its coordinates by name, longitude and latitude. GeoPoint's parameter order probably isn't longitude first, and with positional arguments a mix-up compiles silently and only puts the point in the wrong place. The positional Region arguments follow the new constructor order: name, pinyin, initial, position, code, tags, children. Here location.cityCode goes into code. The search-hidden path still hides the button and searches on every edit, with the new binding name.

A test should open /search/city with a fix in Beijing and check that both 北京市 and 杭州市 are listed. It should then type "hang" and expect only 杭州市, tap it, and parse the result through CitySearchContract. After setting that result as the manual location and simulating a fresh process, the test should check two things: the last known location reads 浙江省/杭州市/33/330100, and getLocation() still reports 北京市 as the fix city.